Android API-level checks across the app are written as bare numbers, such as SDK_INT >= 23, >= 18, >= 13, < 7, @TargetApi(21) and isSdkAbove(23). A reader has to remember which release each number means, and a typo like 21 for 12 would look just as plausible. I want every version gate in the device utilities, and in the other classes that carry such gates, to name the Android release it refers to. Every threshold and comparison must stay exactly as it is today, so that no device's behaviour changes.

In this utility class, several methods branch on the platform version using literal integers. getMac chooses getWlanMac from 23 upward and getWifiMac below that. The four storage helpers, getAvailableSpaceMb-style and getTotalSpaceMb among them, use the long StatFs getters from 18 upward and the older int getters below. The tablet check uses smallestScreenWidthDp from 13 upward and the screen-size bucket below. isSdkBelow7OrAllowed compares getSdkVersion(context) against 7. The restrict-background lookup calls isSdkAbove(23). None of these numbers tells the reader which release is meant. Some comments help, such as "From API 13", but the code itself does not.

My aim is to swap each literal for the matching Build.VERSION_CODES constant with the identical value: 23 becomes M, 18 becomes JELLY_BEAN_MR2, 13 becomes HONEYCOMB_MR2 and 7 becomes ECLAIR_MR1. These constants are compile-time ints, so the compiled comparisons are the same as before. I keep every operator and every bound exactly as written. Each >= stays >= and each < stays <, and I do not shift the boundaries while I am here. The isSdkAbove(23) call becomes isSdkAbove(M) but keeps the same argument value. Its nearby comment says "API 24 and later", which probably reflects isSdkAbove being a strict greater-than. I still need to check that helper before touching the wording, and I am not changing its semantics here.

I could have added an app-level wrapper, such as named boolean helpers like "isAtLeastMarshmallow". The existing code already uses raw Build.VERSION.SDK_INT comparisons and an isSdkAbove helper, though. Adding another layer would spread version logic across more places. Using the platform constants directly is the smallest change, and lint and reviewers already recognise them. This file already references Build, so it needs no new import.

The same treatment applies elsewhere. LOLLIPOP replaces 21 in the ripple-flash helpers, the shared-element transition check, NetworkManager's TLS fallback, DeviceFingerprinter and NetworkScanner. HONEYCOMB replaces 11 in DbFactory's integrity check, and O replaces 26 in CspCommonCIDReceiver. The @TargetApi annotations on KeyStoreCipher.rsaEncrypt and CspJobService also take the constants, which works because annotation values accept constant expressions. CspCommonCIDReceiver and the job service file do not import android.os.Build yet, so each needs that import. DeviceAssignmentActivity uses the fully qualified android.os.Build form, and I keep that form there.

A test should pin down that behaviour is unchanged at each boundary. getMac should take the wlan path exactly at 23 and the wifi path at 22. The StatFs helpers should switch at 18 and 17. The tablet check should switch at 13 and 12. isSdkBelow7OrAllowed should return true for 6 and defer to the emulator check at 7. Where SDK_INT is hard to vary, a Robolectric run across the relevant SDK levels would cover this. Asserting that each named constant equals the old literal would also catch any mismatch in a swap.